The address search screen for a pad misbehaves in a few ways. Every keystroke in the search field starts a new Google API client that stays connected even after its suggestions arrive. When a suggestion is picked but the geocoder finds no match, the code indexes into an empty result, so the screen breaks or the spinner never clears. A network failure just hides the spinner and says nothing. The wanted outcome: finished clients are released, "no match" quietly ends the wait, and a network failure tells the user to check their connection.

In GetAddressActivity, onTextChanged builds a fresh GoogleApiClient for each change and queries with the whole field text. The result callback stores the predictions in addresses, notifies the adapter and releases the buffer, but it never disconnects the client. Fast typing therefore piles up live connections. The simplest fix is to call mGoogleApiClient.disconnect() in that same callback once the answer is in. Sharing one client across keystrokes would be a larger restructuring that I'm not taking on here.

On the pick path, a worker thread calls coder.getFromLocationName(address, 1) and reads listPoints.get(0) with no check. Geocoder can return an empty list, or probably null, so both have to be handled. In that case I hide progressCt on the UI thread and return, because nothing else needs to be shown. In the IOException branch the spinner is already hidden. I'll add Utils.createAlert there with "Network Error, Please check network status" so the user learns why nothing happened. That alert has to run inside the same runOnUiThread block, since it touches the UI. The comment in onTextChanged also needs updating to say the client gets disconnected.

GetAddressDetailActivity has the same geocoding pattern, so it gets the same empty-result guard and network alert. It also gets a null check on googleMap in case the geocode finishes before the map is ready. A test should check three things: an empty geocoder result clears the progress without crashing and opens nothing; an IOException shows the alert and hides the spinner; and each keystroke's client is disconnected once its predictions arrive.